PublicationsListScreenTest's teardown detaches the screen and closes the activity. It does not wait for the composition's coroutines, such as the header image still loading, to finish. One left running can leave Compose's shared main dispatcher stuck, so later tests in the sandbox fail with "Compose did not get idle". Teardown should end every such coroutine before the test finishes.

Right now the @After hook in PublicationsListScreenTest removes the content views, so a focused field's blinking cursor stops, and then calls activity.close() and database.close(). That does nothing about coroutines the composition started. The header image's load probably runs on Dispatchers.IO and can resume after the test's last looper run. Compose's main dispatcher then posts a message that Robolectric drops at its looper reset, and the dispatcher, shared by later tests in the sandbox, stays stuck.

I am adding a shared helper, closeComposed, next to ActivityScreens, and RosterScreens uses it too. It collects the Recomposers from the activity's view tree before closing, runs the close block, cancels them, and idles the main looper until each reports ShutDown, failing after 10 seconds. Here I only wrap the existing view removal and activity.close() in it and pass activity.get(). The Recomposers have to be read while the views are still attached, which is why the lookup happens before the close block runs. The database still closes afterwards. The test to rely on is running this class before other Compose tests in the same sandbox without an idle failure.